The embedded-install helper has a few problems. It never closes the properties files it reads. Its install step exits successfully even when writing the product registry fails. It runs the cleanup command without reading that command's output, so a chatty script can stall and hang uninstall. Install and uninstall should free their file handles, report a registry failure through a non-zero exit status, and never block on a child process.

Right now the install and uninstall paths in EWASInstalls call p.load(new FileInputStream(...)) on product.properties and never close the stream. I'll switch both to try-with-resources, matching how the related readers elsewhere in the project are being changed. runCommand uses Runtime.exec and then waitFor without reading the process's stdout or stderr. If the script writes more than the pipe buffer holds, it blocks and waitFor never returns. We don't use that output, so I'll start the process through ProcessBuilder with stderr merged into stdout and stdout sent to Redirect.DISCARD. I'll split the command on whitespace, which probably matches how exec tokenized the string. Paths containing spaces would still break, the same as before.

WASInstallRegistry.addProductToRegistry is expected to return a boolean for success. The -install branch currently ignores it and falls through as if it succeeded. When the call returns false I'll call System.exit(1), so the calling script sees the failure. If no version is found, nothing is registered and the exit status stays as it is. The registry test should pin down that when the temporary copy can't be made (a directory sitting at the .tmp path), addProductToRegistry returns false and the registry file is left unchanged. The existing install/uninstall test still needs to pass, including the recorded DLTPRDLIB and DLTSHRPRDLIB calls.